Several activities look up their views through a separate `ViewIds` holder instead of the resource IDs that Android already generates in `R.id`. The settings menu, the background preview screen and the game screen all go through this indirection. It is a second place that has to stay in sync with the layouts, and it hides where an ID really comes from. These screens should reference the generated layout IDs directly and stop depending on `ViewIds`. The buttons, listeners and views must keep working exactly as they do today.

Right now SettingsMenuActivity wires each settings button through `findViewById<CustomFontButton>(ViewIds.…)`. The buttons are premium_version, dices_settings, players_settings, background_settings, stopwatch_settings, other_settings, contact_us and rate_us, and each gets a listener that holds the activity. The file already imports `fr.melteza.descoquins.R`, so the generated IDs are available. The `ViewIds` import and these eight lookups are the only things tying it to the extra holder. GameActivity already mixes the two: it uses `find(R.id.body_part_text)` next to `find(ViewIds.stopwatch)`. That inconsistency is the clearest sign the indirection should go.

I'll swap every `ViewIds.x` for `R.id.x` with the same name and drop the import. I could keep `ViewIds` and add aliases for new views, but that keeps the duplication alive. Moving every caller onto `R.id` lets `ViewIds` be removed. The names are identical, so this only works if each `ViewIds` entry really points to the same-named `R.id` value. I still need to confirm that for each entry, and confirm that every referenced name exists as an id in the layout each activity inflates. Otherwise the build fails, or a lookup returns null at runtime. The listener classes and the `this` arguments stay as they are.

The same replacement goes into BackgroundPreviewActivity, which covers background_imageview, buy_premium and back_button, and into the rest of GameActivity. That includes the stopwatch, next_player, skip_stopwatch, rethrow_dice, throw_dices, player_name and banner_view lookups. Any other file still using `ViewIds` needs the same change before the holder can be removed, so a project-wide search is required. For testing, a UI-level check should open each screen and tap each rewired button. That pins down that every lookup finds a view and the expected listener fires. A build after `ViewIds` is gone confirms no caller was missed.